The field journal test only checks that the last page holds a raw translation key ("journal.halloween.14"). It also only checks that the console prints a "[book] Veil of Ashford" line. So it never proves that the pages read as real prose. The test should pin the printed book header, the first page and the closing page as translated text. Redirecting stdout to capture console output is copied across test classes and should be shared.

Today fieldJournalBecomesTheWrittenBookAndOpens swaps System.out by hand around Play.run("select 0", "use"). It then asserts that page 13 of the stored tag contains the key journal.halloween.14 and that the capture contains "[book] Veil of Ashford". A page that printed the bare key would still pass. The test says nothing about the author line, and nothing about what the player reads. ClientTest has its own static printed helper that does the same stdout swap. I'll move that helper into Play as a static printed(String...) with the same try/finally restore, and have both test classes call it. Then the manual ByteArrayOutputStream and PrintStream imports go away here and in ClientTest.

The new assertions target the console text. The header must read "[book] Veil of Ashford by The Lantern Keeper", followed on the next line by "  page 1: Veil of Ashford. These are my notes". The last page must appear as "  page 14: The King grows fiercer…" and end with "- The Lantern Keeper", then a newline and "use". I'm including that trailing "use" to check that page 14 is where the book output ends. I still check the held item, title/author and a page count of 14. I pass the captured string as the failure message so a mismatch shows the real output.